The login activity still hard-codes several keys and codes as literals. These are the "Notifying_Folder" bundle key, the "recent" extra key used when a recent-login record comes back, and the permission request code 123. Other parts of the app probably define these same values in shared places. The duplicated literals can silently drift apart, and then notifications open the wrong folder, a picked recent login is lost, or a permission result is ignored. The activity should use the shared definitions so that every sender and receiver agrees on each value.

Right now LoginMail reads and writes the notifying folder under the literal key "Notifying_Folder". It does this when it unpacks the launching intent's extras and again when it builds the bundle for the next screen. In onActivityResult it pulls the RecentLoginInfo out with getSerializable("recent"). In onRequestPermissionsResult it switches on the bare number 123. Each of these has to match a value chosen somewhere else: whoever puts the folder into the intent, the RecentLogin activity that returns the record, and the code in Utility that asks for permissions. Nothing ties them together except the two literals happening to be equal.

I want to use the named constants instead: CacheData.NOTIFYING_FOLDER, RecentLogin.RECENT_LOGIN and Utility.REQUEST_CODE_ASK_PERMISSIONS. That means adding an import for CacheData. RecentLogin and Utility are probably already resolvable here, and I should confirm that. I am choosing to reference the owners' constants rather than add local static finals in LoginMail, because local copies would recreate the same drift risk. The constant values have to equal the current literals, or at least match what the senders actually use, so I still need to check them. The permission constant must be a compile-time constant, or the case label won't compile.

Behaviour should not change. A null folder still falls back to DEFAULT_FOLDER, and CLICK_LOGIN is untouched. A test should check three things: that a notification intent carrying the folder is read correctly, that choosing an entry in RecentLogin fills in etHost and etPort, and that the permission callback reaches its case.